The pattern-lock settings screen puts its "Confirm" action in a custom action bar with its own back button and title view. The sibling screens for editing a visitor's name and setting notification quiet hours do the same with "Save". Each screen builds and wires that bar by hand. These screens should use the standard action bar title. The confirm or save action should sit in the screen's own layout, so every settings page looks and behaves the same way.

Today onCreateActionBar in PatternLockManageActivity inflates rce_actionbar_option_text. It wires imgbtn_custom_nav_back to finish(), sets the title text itself, and turns tv_custom_nav_option into a "confirm" label that calls confirmPattern(). The plan is to reduce onCreateActionBar to actionBar.setTitle(R.string.rce_pattern_lock). I'm assuming the base ActionBar already gives back navigation. That needs a check, because nothing else will call finish() once the custom back button is gone. The confirm action moves into the content layout. In onCreate I find a rce_pattern_confirm view and have it call confirmPattern(). That view has to exist in the layout, so the layout XML needs a new button. If the TextView import is now unused here, I drop it. The turn-off button and the dot grid stay as they are.

I apply the same treatment to VisitorModifyNameActivity (rce_modify_name_save calls saveName()) and SetNotificationQuiteHoursActivity (rce_quiet_save calls save()). Their layouts need matching buttons too. The Robolectric tests currently click tv_custom_nav_option, so they have to click the new ids instead. They should still show the same results: the pattern is set, the quiet hours are saved and the activity finishes, and a blank name is rejected with a toast.